The me tab (我的) and the screens behind it have no tests: profile, binding or changing the phone number, changing the password, the children list and child details, inviting the other parent, and feedback. While exercising them, the child details screen turns out to cache the wrong values for the current child. It passes display labels such as 男孩子, 爸爸 or the spouse's name, but the code that reads the cache later expects "true"/"false", "1"/"2" and a has-spouse flag. These screens need test coverage, and the cache has to hold what its readers expect.

Right now the own-screens test class holds a nested fake `ContentProvider` called `Media` that stands in for MediaStore's images. Its `query` writes eight 4×4 PNGs into the cache dir and returns a `MatrixCursor` that puts seven of them in "Camera" and one in "Download". The new me-tab tests have to drive `ComImgSelectAty` for the avatar, so they need the same fake gallery. I don't want a second test class reaching into `OwnScreensTest` for a nested helper, and I don't want to copy it either. So the provider probably moves to a shared test-support spot, and this class drops it along with the imports only it used (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `Uri`, `File`, `FileOutputStream`). `Activity`, `Dialog` and the rest stay because other tests still use them. I still need to check that the `picker` helper and whatever registers the provider now point at the new location.

The real bug is in `ProSpecifyUtil.cacheChildInfo`. It stores `getChildGender`, `getChildRelationShip` and `getChildParHasSpouse` verbatim, but `ChildDetailsInfoAty` fills the model with labels. I'll convert at the one cache point instead of changing every reader. 男孩子 becomes "true" and 女孩子 becomes "false"; 爸爸 becomes "1" and 妈妈 becomes "2". Any other value passes through unchanged, so callers that already pass codes keep working. The spouse field becomes "" when null or empty and "true" otherwise, because the screen hands over a name rather than a flag.

The tests should check the cached `cKidGender`, `cKidRelation` and `cKidParHasSpouse` after editing a child. They should cover both the label inputs and the already-coded inputs, plus the spouse present and absent. The existing picker tests must still see eight images in two folders.